When saving a thumbnail to MediaStore fails, the error is swallowed with no trace. A thumbnail row may also have been inserted before the failure, leaving an empty or broken entry behind. Failures should be logged, and no half-written thumbnail row should remain.

At present the save routine inserts a row into MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI, opens an output stream on the returned Uri and compresses the bitmap as JPEG. Any exception returns null. If insert succeeds but openOutputStream or compress throws, the row keeps pointing at missing or partial data, and nothing tells us why. To clean that up, the catch block needs the Uri. So I'll declare it as a nullable var before the try and assign it inside. The early "?: return null" can stay, because a null insert means there is nothing to delete.

In the catch I'll log a warning with TAG, the imageId and the exception. Then, if the Uri is set, I'll call cr.delete on it inside runCatching, so a failed cleanup can't throw out of the handler. TAG probably already exists in the class, but I'll check. A test should make the stream write fail after insert and check that null comes back and delete is called on that Uri. It should also check that delete is never called when insert itself returns null.